Pending user data in the event tracker is cleared whenever the post callback runs, even when the server reports an unsuccessful response, so that data is lost. It can also erase newer user data set while a request is in flight. Pending data should be cleared only after a successful post, and only if it is the same data that was sent.

Right now the success lambda of the subscription logs "Post event successfully!" and nulls `usageEventData.userData` if it is non-null. It does this without checking `it.isSuccessful`, so an HTTP error response still counts as success and the pending data is dropped. That contradicts the comment saying a failed post resends the data with the next event. There is a second problem: the check reads `usageEventData.userData` when the response arrives, not when the request was built. If the caller sets fresh user data while the request is in flight, that fresh data gets wiped even though it was never sent.

My plan is to check `isSuccessful` first, log an error, and return early on failure. When the event is built, I capture the user data in `sentUserData`. On success I clear the field only if it is still that same object, using reference equality (===). I use identity rather than equals so that data that is equal but was set again is treated as new and kept. Tests should pin down three things: a non-successful response keeps the data, a success clears it, and data replaced mid-flight survives.